The reconnect loop still reads pairing fields that the pairing record no longer has, and it reports failure with an old error type. It should follow the current pairing record. When a pending pairing code has no expiry, or its expiry is at or before now, the loop should stop retrying and show the pairing-window-expired message.

Right now `ConnectLoopSuspend` checks `pairing.pairingToken` and `pairing.pairingTokenExpiresAt`, and on expiry it sets `owner.connectionState` to `model.ConnectionError`. `PairingInfo` is now built from stored settings with a pairing code, a server nonce and an epoch-millisecond expiry. So the check should key on `pairingCode` and read `pairingExpiresAtEpochMs`. I still need to confirm that property name on `PairingInfo`, because the settings mapper passes the expiry by position. The failure state should become `app.tasks.BlockedProgress`. Importing it under the alias `ConnectionError` keeps the call site and its message string unchanged, which is less churn than renaming the uses.

The conditions stay as they are. A missing expiry counts as expired, and so does an expiry equal to the current time, because the comparison is `<=`. With no pairing code, the expiry check is skipped entirely. A test should pin down four cases: a code with an expiry in the past, a code with a null expiry, a code with a future expiry, and no code at all. Only the first two should set the blocked state.